The static method in GameScreen that runs when a dialog finishes is named as if it only moves an item into the bag. In fact it grants items, warps the player to town and more, depending on the dialog id. Give it, and its parameter, names that say what it actually does, so readers aren't misled.

GameScreen has a private static moveItemToBag(int prop_id) that switches on an id. Its doc comment describes several effects per id: handing out items such as 10 each of 160 and 163, and sending the player to town (map 53) at entry 0. Other ids do nothing. It is only called when a dialog ends. If Game.dialogName is shorter than 6 characters, it is parsed as an integer and passed in, and then setState(1) follows. So the name and the prop_id parameter both suggest an item transfer, when the method really dispatches per-dialog actions. I'll rename it to runDialogAction(int id) and update the switch to use id.

The method is private, so the only callers are inside this file: the two parseInt call sites in the dialog-finish paths. Both need the new name. Behaviour must not change: same cases, same parsing guard, same setState afterward. No new test is needed beyond confirming it compiles and the dialog-end actions still fire for ids like 104.